ThumbAndTypeAdapter, the purchased-book thumbnail row, refers to its layout and views only by raw integer resource ids. Nobody can tell which view each number points at. If the resources are regenerated the numbers can silently point at the wrong view or layout. The adapter should refer to its layout and views by named resource references and keep exactly the same row behaviour.

Right now the adapter passes 2131558826 to the BaseQuickAdapter constructor as its layout. In convert it looks up 2131362284 as the ImageView for the thumbnail and sets the title on 2131363307. It sets the bracketed type label on 2131363491. These literals only hold while the generated R values stay fixed, and nothing in the code says what they are. I'll replace them with R.layout.item_purchase_book_thum, R.id.imgBook, R.id.tvName and R.id.tvType. That needs an import of com.melsano.tbxapp.R, since the class sits in the user_purchase package. I'm not keeping the numbers as local named constants: that would still tie the code to stale values. The sibling adapters (AgentListAdapter, SpellLetterAdapter, LetterRecyclerAdapter) are being moved to R references the same way.

The logic stays as it is. Types 1 to 4 still map to their labels, and every other type still sets an empty string, so a recycled row never shows a stale label. Those names have to exist in the resources with the ids the literals point at now, and that probably needs a check against the layout XML. A test should inflate a row and bind items of type 1 through 4 plus one other type. It should confirm the image, title and label land on the expected views and that the label is empty for the other type.